setBladeSlotArray in BladeData loops over the caller's slot list and rewrites every -1 entry with -1. The loop changes nothing useful, yet it modifies the caller's list and throws on a null list. The setter should simply store the list, with -1 still marking an unknown slot.

Right now the setter walks slotArray. For each entry equal to -1 it sets the local back to -1, removes that element and re-adds the same value at the same index, and then stores the list. The contents, size and order come out the same, so the loop's only real effects are side effects. It makes a structural change to a list the caller still owns, which could break any iterator the caller has open over it. A null list throws NullPointerException from size(), and a null element throws when get(i) is unboxed. Swapping remove/add for set() would still leave a loop that does nothing, so I'm dropping it and keeping the existing no-copy aliasing.

The stored reference stays the caller's list, and -1 keeps its marker meaning because nothing translates it. A null list is now stored instead of throwing, and callers probably don't rely on that exception, but it still needs a look. The javadoc should just say the list is stored without copying and that -1 is kept. A test should pass a list that mixes -1 with real slot numbers. It should check that the stored list is the same instance, that the contents and order are unchanged and that -1 is still there.